On a match's videos tab, when the server returns an error answer or the request fails, the tab gets stuck: the loading shimmer stays up and pulling to refresh never reloads. The user should see an error message, and a later pull should load the videos once the server answers normally.

Today the `faild` callback in MatchVideosFragment is empty. When the server's answer is not a success, the response handler has no branch for it, so `swip` stays refreshing and the shimmer keeps running and stays visible. I think this is what blocks a pull from trying again. NewsFragment has the same gap. In both, the fix is to stop the refresh and stop and hide the shimmer on every failure path. On an error answer the videos tab also toasts "خطأ في جلب البيانات 444". I am not adding a separate retry mechanism. Leaving the pull-to-refresh path free already lets the user retry.

The test in MatchProfileActivityTest serves sample data that marks `getVideos` as failing. It opens a match, taps "الفيديو", and waits for the toast. It then serves data that includes a new video, pulls the MatchVideosFragment's `swip`, and waits for that title to appear. It restores the server in `finally`.